In the photo gallery content activity, several names say something other than what the thing does, which makes the class hard to follow. The AndromoHelper field that decides whether ads show is called gateHelper. The BitmapLoader handed to every photo page is called captionHelper. The input stream used when setting the wallpaper is called me. A reader has to trace each one to learn what it really is. Please give these names that match what they hold, and keep the comments in step, without changing how the gallery, ads or wallpaper feature behave.

The activity has a private static AndromoHelper. Its only visible use is in isAdEnabled, which calls isEnabled(this, "none"). It is named gateHelper, which hints at some access gate rather than ad configuration. There is also a private BitmapLoader field, captionHelper. It is set from BitmapLoader.getInstance(this) in the creation path and passed into PhotoViewerFragment.newInstance from the pager adapter's getItem. Nothing shown ties it to captions. The captions flag is a separate field, captionsShown, so the name captionHelper is plainly wrong and could be confused with that flag. In the two wallpaper blocks, the asset stream opened from photoPath is a local named me. It goes to WallpaperManager.setStream and is closed in a finally block.

None of this is a bug in behaviour. The cost is readability. Someone reading getItem sees a "caption helper" passed alongside captionsShown and may assume the two are related. Someone reading isAdEnabled has to work out that the "gate" is the ad switch. So the fix is to rename each one to what it holds: adConfig for the AndromoHelper, bitmapLoader for the BitmapLoader (matching its type and factory), and stream for the input stream.

I'm choosing plain renames over anything larger. I could inline the AndromoHelper into isAdEnabled or fetch the BitmapLoader inside getItem instead of keeping a field. But the comment before the assignment says the field must be set before the adapter is attached, because getItem passes it to every fragment. That ordering is intentional, so I keep the field and its place and only change the name. I also reword that comment so it refers to bitmapLoader. Otherwise it would point at a name that no longer exists.

Both fields are private, so their references should stay inside this class. Still, I want to search the project for gateHelper and captionHelper as strings, in case anything reaches them by reflection or mentions them in resources. Probably nothing does. The stream rename is purely local, but it appears in two nearly identical wallpaper blocks. I change both the same way so they stay parallel: the declaration, the setStream argument and the close in finally. The surrounding try/finally structure and the wallpaperPending = true assignment before it keep their current order. The qualified reference Photogallery_1624536160_e47a6898e0_Content.this.bitmapLoader in getItem has to be updated too, since it is an explicit outer-class access the compiler will flag if missed.

The same kind of cleanup is happening in other classes in this pass. A checkbox preference's title view local and the span-count locals in a grid layout manager are also getting descriptive names. So naming here should stay in that spirit: say what the value is, not abbreviations or leftovers.

Since behaviour must not change, tests should pin down what already holds. isAdEnabled still returns whatever the helper reports for "none". Every fragment the adapter creates gets the same BitmapLoader instance obtained at creation, and gets it only after the field is set. Setting a wallpaper still opens the asset for the current page, passes it to setStream, and closes the stream even when setStream throws. Compiling the class is the main check that every reference was caught.